The search-mode enum is nested inside the main view class. Because of that, sequences and actions that only need to check the current mode (new funeral, new wedding, export, file new/modify) have to depend on the view. The mode should live at session level so that non-view code can refer to it without importing the view.

SeqNewFuneral imports eelk.koguja.view.VMain only to compare DlgMain.instance().getVMain().getMode() against VMain.SearchMode.FUNERAL. It uses that check to decide whether to notify create listeners about the new DomFuneral. The other new-event sequences, SeqExport and the file actions do the same thing with the other modes. The mode is really session state, so I am relocating the enum to eelk.koguja.Session.SearchMode. Getting the mode still goes through VMain.getMode(), but the view's type no longer names it.

In this file the change is mechanical. The VMain import is replaced by Session.SearchMode, and the funeral comparison uses SearchMode.FUNERAL. The == comparison stays because enum identity is unchanged. Every other file that references VMain.SearchMode needs the same treatment, and VMain itself has to return the relocated type, which still needs checking. Because the behaviour is the same, a compile plus a check that a new funeral still fires the create notification only in FUNERAL mode is enough.